In ClearArea, the block-clearing call refers to the air block through the fully qualified net.minecraft.init.Blocks path, while the adjacent check uses the short Blocks name. This inconsistency makes the loop harder to read. It should use one consistent reference with no change in behaviour.

Inside the nested loop, ClearArea reads the block at an offset position. If that block is not equal to Blocks.field_150357_h, it calls func_147465_d with air, metadata 0 and flags 3. The check uses the short Blocks name, so Blocks is probably already imported from net.minecraft.init. The set call spells out net.minecraft.init.Blocks.field_150350_a in full, and that makes an already long line noisier. I will use the short Blocks.field_150350_a so both references read the same way.

I keep the import rather than switching the check to the qualified form, because the short form is the more readable one. The one thing I still need to confirm is that the Blocks import really resolves to net.minecraft.init.Blocks and not to some other class with the same name. If it points elsewhere, the shortened name would place a different block. A compile, plus a quick in-world clear showing air replacing everything except the protected block, pins that down.